Every time the recipient input row is built in CustomScrollView, a cursor over the local address store is opened and then closed straight away, with nothing read from it. This costs a database query on the UI path and serves no purpose. It should go, and the view should behave as it does now.

In the method that builds a new line of the recipient layout, after adding autoCompleteTv to subLinearLayout, the code asks LocalAddressStore.getInstance().getAddressCursor() for a cursor. It checks that cursor for null, closes it, and never touches the result. The next steps, resetting currLineWidth and adding subLinearLayout to mainLayout, do not depend on it. So the call only runs a query on the main thread, plus any side effect getAddressCursor might have, such as lazy setup inside the store. I should check that the store does not rely on this call to warm up. If it does, that setup belongs in the store itself, not in a view.

The fix is to delete the block. Then the Cursor and LocalAddressStore imports have no other users in this file and go too. Suggestions probably come through AddressAdapter, which is untouched. A test should confirm that adding the input line still lays out the same and that autocomplete still offers addresses.